Three problems with the image colour filters. Setting brightness back to 0 leaves the previous brightness filter on the view, so the image never returns to normal. Raising contrast also shifts overall brightness: a mid-grey pixel should keep its value when contrast changes, but it does not. Finally, a TintableImageView given a tint colour in the layout XML shows no tint when it first appears; the tint arrives only later, if at all. All three should behave as a user would expect.

In ImageColorFilters, calling setBrightness with 0 currently seems to do nothing, so the filter from the earlier call (500, which gives an offset of 100 in the matrix) stays on the view. The existing test even pins that down with assertSame. That is wrong: zero means "no adjustment", so the view's colour filter should be cleared to null. I'll probably treat zero the same way in the other setters if they share the early return, but the test only needs to pin brightness. The same-object assertion goes, and assertNull takes its place.

For contrast, a value of 50 gives a scale of 2 on the diagonal, which the test already checks. But scaling around zero pushes everything brighter. The matrix needs a translation so that scaling happens around mid-grey. With scale 2, the offset at index 4 must satisfy 2·127 + offset = 127, so the offset is about −127. In general that is 127·(1 − scale), though I'll check which midpoint constant the code uses. At −100 the scale is 0, so the offset would make everything mid-grey rather than black. That still fits the check that index 0 is 0.

TintableImageView reads tintColor from its attributes, but it probably applies the filter only on a state change or through a setter, so nothing is set right after construction. The constructor should apply the tint once the attribute is read. A new Robolectric test builds the view with an attribute set holding tintColor "#ff0000" and asserts that getColorFilter is not null. The ColorFilter import and assertSame go.